The train feature icons in route segment rows and in the pricing screen's segment list come from two different adapters. They can look and behave differently for the same train. Both screens should show a train's features the same way, in the same order, through one shared adapter.

When it binds a segment, RouteSegmentsAdapter builds a new TrainFeatureFlexAdapter every time. It feeds it the train's getTrainFeaturesSortedByOrder() list. The pricing fragment's segment holder uses TrainFeaturesAdapter for the same data. So one train's features are drawn by two separate implementations, and any fix or styling change has to be made twice. I am moving both call sites to TrainFeatureAdapter2. It takes the same context and sorted feature list, so the data source and ordering stay as they are.

I keep creating the adapter on each bind, as the existing comment says. Changing that means reusing adapters across recycled rows, which is a separate concern. The fragment's import and its setAdapter call change alongside. After that, the older feature adapters probably have no users left, but that still needs a check. A test should confirm that a segment row and a pricing row for the same train show identical features in sort order, including when the list is empty.